The scanner fragment and several sibling fragments no longer compile. The navigation library now provides navGraphViewModels from a different package, and some view models and adapters expose members in a different form. The fragments need to build and behave as before.

QRScannerFragment imports navGraphViewModels from androidx.navigation.fragment. With the navigation version the project now uses, that delegate probably lives in androidx.navigation, so the old import no longer resolves. Its subscribeUi also reads viewModel.isDownloading as a property and observes it. The view model probably now exposes the download flag only as an isDownloading() function returning the LiveData, so property access fails to compile.

I am keeping the fix to matching the new shapes rather than adding shims such as a re-exported delegate or an extra property on the view model. Each call site in QRScannerFragment only needs its import or accessor updated. The observer logic stays the same: downloadingView shows when the value is true and is gone otherwise, and it is still tied to viewLifecycleOwner. The same import swap is needed in the other asset-transfer fragments. Other accessor updates are needed in AssetTransferFragment, KeyContactsFragment, QuickLinksFragment, MySupplies and AppInformation, and the remaining call sites still need a look. A test should confirm that the scanner's downloading overlay still toggles with the view model's flag and that the shared navigation-graph view model is still obtained.